The MDF program-assigned event handler has casts that do nothing. It casts getOwnedBy() to Long, and it casts getDataBean() on the partner helpers to IRdPartner, when those calls already return the target types. The casts add noise and cause redundant-cast compiler warnings. This is part of a wider cleanup of such casts across the codebase. Mail-sending behaviour must stay exactly the same.

In the branch that runs only when the status is not STATUS_IN_CREATION, the handler does three lookups. It reads the owner key with (Long)assignBean.getOwnedBy() and uses it to get the user contact helper. It fetches the partner through partnerHelper.getDataBean() with an (IRdPartner) cast. It fetches the enterprise, the current storefront's partner, through enterprisePartnerHelper.getDataBean() with the same cast. The code already assigns these results to Long and IRdPartner variables, and the same cast removals are being made in other handlers. So getOwnedBy() probably already returns Long, and IRdPartnerHelper.getDataBean() probably returns IRdPartner, possibly through a covariant or generic return type. That makes the casts redundant. I drop them and keep the declared types, so the compiler itself checks that the return types match. I leave the casts on OMWrapper.getObject alone, because that call returns a general type and those casts are still needed.

The bytecode should be unchanged apart from the checkcast instructions. A cast to the already-declared return type cannot fail, so removing it changes no runtime outcome, including when the value is null. The main check is that the file still compiles cleanly. After that, a test of the program-assigned mail path, run with a status other than in-creation, should still resolve the owner, the partner and the enterprise legal name.